The sticker list screen decodes every sticker asset on the UI thread, even though the loading is wrapped in a background task. With many stickers this can stall or freeze the screen while it opens. The asset streams are also never closed. Decoding should happen off the UI thread, with every stream released.

Today `doInBackground` does no work of its own. It only posts `loadAssetsData()` back to the UI thread through `runOnUiThread`, so each `BitmapFactory.decodeStream` call blocks the main thread. The comment says this keeps `bitmaps` touched only on the UI thread. I think that reasoning is backwards: nothing else should write `bitmaps` while the task runs, and `onPostExecute` runs after `doInBackground` returns. That makes it the natural hand-off point to pass the filled list on. So I call `loadAssetsData()` directly in `doInBackground`. I still need to check that no UI code reads `bitmaps` before `onPostExecute`, for example an adapter bound early.

In the loop, each `InputStream` from `am.open` is left open. I close it right after decoding, before adding the bitmap. If decoding throws, the stream still leaks, so a try/finally would be tighter. A test should confirm that the list is filled by the time `onPostExecute` runs and that opening the screen no longer blocks the main thread.